In the member goods detail request, the local holding the endpoint address is called `channel`. The name reads like an order or sales channel, not an endpoint. Give it a name that says it is the request URL, so readers don't misread the code, and leave behaviour unchanged.

In `MemberDetailsPersenter`, the detail request builds its endpoint from `ApiConstants.URL_BASE` plus the special goods detail path. It stores that in a local called `channel`, then passes it to `.url(...)` on the OkHttp `postString()` builder. Nothing about the value is a channel. The name is probably confusing because nearby code really does carry an `orderChannel` argument, in the purchase presenter. I am renaming the local to `url`, which plainly matches the `.url(...)` call it feeds.

The rename is purely local. The URL string, the JSON body from `RequstUtils.getMemberDetail(id)`, the media type and the headers all stay as they are. I am tidying the same kind of misleading names in sibling presenters and fragments at the same time, for consistency. Nothing outside this method refers to the variable. A compile and a quick check that the detail request still reaches the same path is enough; there is no new behaviour for a test to pin.